Many parameter names on the user operations interface don't match what the methods expect. For example, `getForumThreads` names its last two ints `type` and `limit`, `insertMoments` names its ten Strings as location and sharing flags, and `replyPost`, `updateFriendAccess`, `newExamHistory` and `getWeather` have the same kind of mismatch. Callers who trust the signature or IDE hints pass values in the wrong slot, and the compiler cannot catch it. Each parameter should be named for the value it actually carries, with the documentation matching, so the interface can be used correctly without reading the implementation.

The interface declares many methods whose parameters share a type: runs of ints, runs of Strings, and a `MultiValueMap` paired with a String and an int. The names on those parameters describe values other than the ones the methods consume. `getForumThreads(int fid, int type, int limit)` reads as a filter plus a page size, but the call is paged by a start offset and a row count. `getPostsByTid` calls its paging pair `includeContent` and `attachStyle`. `insertMoments` names ten Strings as content, photo, share, exchange, location and so on, but it actually takes a message and nine image slots. `replyPost` puts `tid` and `replyTo` where the call wants a post id and a thread id. Other examples are `getLatestId(int id)`, `getSportsRecord(int start, int limit)` and `getWeather(String province, String city)`.

Because Java checks only types, a caller who follows the signature can put the thread id where the post id belongs, or an offset where a type goes, and nothing fails until the server responds oddly. That is why the existing comment on `insertMoments` warns that two swapped Strings cannot be caught.

My fix is to rename each parameter after the field it feeds: `oldpassword`/`newpassword`, `recordDate`/`recordType`/`recordValue`, `recordtype`/`fromDate`/`toDate`, `url`/`formData`/`type` on all four `handleProtect` variants, `start`/`rows` for offset paging, `friendid` plus the two access flags, `message` plus `image1` through `image9`, `replytoid`, `momentsid`, `examtypeid`, and `type`/`testtime`/`testresult` for exam history. Where a name probably mirrors a server field, including the odd spelling `accessmymomments`, I copy it as is so it can be matched against the implementation. Before settling each one I still need to check the implementing class to confirm the parameter really maps to that field. I could introduce small value types or builder objects so the compiler catches swaps. That would change every caller's call sites and break binary compatibility, while renaming parameters leaves callers and compiled code untouched. Method names such as `udatePassword` stay as they are for the same reason.

Some comments have to stay consistent with the new names. The `saveProfile` javadoc `@param` tag needs to say `formData`. The `insertMoments` warning about ten Strings in a fixed order is still accurate, because there are still ten. The `handleProtect` comment saying it takes the same arguments as the typed variants stays true only if all four are renamed identically. The `getSportsRecord` raw-bytes note is unaffected, but its parameters now read as a user id and a latest id rather than a page window, so callers computing a start and limit are probably passing the wrong thing. That needs a look.

Beyond this file, the implementing class should use the same names so the two don't drift apart again. Call sites need a review too, especially for `getForumThreads`, `getPostsByTid`, `getNewsCommentsByScope`, `getMomentsListByAccountid`, `replyPost` and `getSportsRecord`. A caller written against the old names may be passing arguments in an order that only looked right.

Since renaming changes no behaviour, tests should fix the mapping rather than the names. Against a mocked HTTP layer, I would check three things. `replyPost(fid, pid, tid, message)` should send each value under the matching request field. `getForumThreads(fid, start, rows)` should send the offset and row count in their own fields. `insertMoments` should attach the message first and the images in the order given.